On the work menu grid, when icons load slowly and the user scrolls, some cells show the wrong icon. A background download finishes and paints its image onto whatever cell is now reusing that view, even if that cell now stands for a different menu entry. Each cell should only ever show the icon for the menu item it currently displays.

When a menu item has a picture URL, the bind code first looks for a bitmap cached on the matching role privilege. On a miss it calls doGetPicBitmap with the cell's ImageView and the URL. onPostExecute then calls setImageBitmap on that ImageView whenever the bitmap is not null. Views are recycled, so by the time the download returns the ImageView may be bound to another item, and it gets a stale icon. The fix I want is to record on the ImageView, at bind time, which URL it currently represents. I'll store it with setTag keyed by R.id.menu_view, which is probably an existing id. I set it on every bind, before the cache check, so a rebind to a different or empty URL invalidates any pending result. onPostExecute then applies the bitmap only when the URL still equals the tag. Caching onto the privilege should still happen regardless, so a late result isn't wasted.

I'm not cancelling the AsyncTask, because tag comparison is simpler and still caches the result. I should check the item's comment, which currently describes the wrong behaviour. A test should rebind a view to another URL before the task completes and assert the old bitmap is not applied.